The customization screens read and write their saved settings through preference key strings typed directly into each activity. The shape picker uses "CUSTOMIZATION_SHAPE" and "CUSTOMIZATION_COLOR", and the options screen uses "CUSTOMIZATION_EFFECT". It also picks its grid adapter mode with a bare number. One mistyped key would quietly store a setting that nothing else reads back, and the saved shape, color or effect would seem to reset with no error. These keys should be defined once and shared by every screen that uses them, and the adapter mode should be named, so the screens stay in step.

Today ShapeActivity loads shapeIndex and colorIndex from mDefaultPreferences using the literal keys "CUSTOMIZATION_SHAPE" and "CUSTOMIZATION_COLOR", each defaulting to 0. When the set button is clicked, it writes shapeIndex back under the same literal and forwards the index to Unity as a decimal string. OptionsActivity does the same with "CUSTOMIZATION_EFFECT", defaulting to true. The grid adapter is built with the magic number 1 to select shape mode. Nothing ties these strings together, so a typo in one place would not fail to compile. It would only make the saved value unreachable. The Log.v message text already mentions PREF_INDEX_BACKGROUND, which suggests shared PREF_ names are the intended convention.

I'll move the keys into StaticVariables as PREF_INDEX_SHAPE, PREF_INDEX_COLOR and PREF_EFFECT. Both activities will refer to those names for every read and write. The adapter call will use GridSingleItemAdapter.ADAPTER_SHAPE in place of 1. I could keep private constants per activity, but the color key is read here and probably written by another screen, so one shared home is the point. The constants must hold exactly the old strings. If they don't, users who already saved a shape, color or effect would fall back to the defaults of 0, 0 and true after updating. ADAPTER_SHAPE likewise has to equal 1, or the adapter would switch modes. The other adapter modes and any other screen still using literal preference keys still need a look, so they can be moved over as well.

A test should check that each new constant matches its old literal and that ADAPTER_SHAPE equals 1. It should also check that a value saved under the old literal key is still read back as the starting shapeIndex and effect state. The Unity messages and the defaults should stay unchanged.